The scheduled-send helper in the chat package no longer builds. It still imports ServiceLocator and Dialogs from their old packages, and it calls a Dialogs method that has been renamed. The thread screen also has no way to start a scheduled send through its action runner, which it already uses for edits and moderation commands. The helper should build against the current packages and show its confirmation toast as it does now. The thread screen should then be able to run a scheduled send the same way it runs its other message actions.

Right now sendMessageTask uploads the staged media or sends the message and then shows the scheduled_message_sent string after every successful send. If the conversation tracks a scheduled count, it bumps that count locally and skips refreshCommentCount. Otherwise it refreshes the comment count. The break comes from the imports. ServiceLocator now lives in app.factory and Dialogs in common, and the neighbouring senders already call Dialogs.showToast, so the old show call has to become showToast. The toast text and the scheduled-count branch stay as they are.

ThreadActivity.runAction takes suspend lambdas, and its sibling actions are small classes that implement suspend () -> Unit. SendCommandJob and EditMessageCoroutine follow this pattern, each taking a trailing completion parameter that it ignores. I'll add a matching wrapper with the same shape rather than an inline lambda, so the activity builds all its actions the same way. Its invoke simply forwards to sendMessageTask.

The wrapper holds the mention candidates as List<*>?, but sendMessageTask wants List<Number>?. An unchecked cast is enough here, but it checks nothing about the elements, so a caller that passes non-numbers would only fail later, inside the send. A null list passes through unchanged. The completion argument is unused, and I need to check that runAction really calls the wrapper as a plain suspend function. A test should pin down that invoke forwards media, text, sendAt, mentions, stickers and silent in the right order. It should also check that the toast appears once the send succeeds, and that the comment count refresh is skipped only when scheduledCount is non-null.